The click handling in ClickDispatcher is written with bare numeric literals where framework constants exist: a layout height of -2, a TypedValue unit of 1, a Toast duration of 0, and a text color of -16777216. Comments next to these exist only to explain what the numbers mean. This makes the code harder to read and review, and the comments can drift out of step with the values. The wanted outcome is that these spots say what they mean through the standard Android names, with the explanatory comments trimmed to what is still useful. Behaviour must stay exactly the same.

ClickDispatcher is a single onClick that switches on a case index. In the branches I care about, it sets heightBinding.contentLayout's layout height to -2 to expand the content, and otherwise to a 350 dp value computed with TypedValue.applyDimension(1, 350, ...) plus 0.5 before the int cast. The phone login branch calls Toast.makeText(..., 0) when the etPhone text length isn't exactly 11. The marketList sort branch calls tvSales.setTextColor(-16777216). Every one of these has a comment whose only job is to decode the number. The code isn't wrong; it's just that the literals carry no meaning, so readers depend on comments that might go stale.

I'm swapping each literal for its named constant. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, duration 0 becomes Toast.LENGTH_SHORT, and -16777216 (0xFF000000) becomes Color.BLACK. These are compile-time constants that have exactly those values, so nothing changes at runtime. The only new import is android.graphics.Color. TypedValue, ViewGroup, and Toast are already used in the file, so those names resolve already. I considered keeping the literals with better comments, or moving them into local constants in this class. I'm not doing either, because the framework constants are the real source of truth and any Android developer already recognizes them.

I'll keep comments where they still say something the code doesn't. The rounding note stays, with its worked examples: 350 dp at density 1.5 gives 525, and at 2.75 gives 962.5, which rounds to 963. The +0.5f trick is still not obvious. The note that only an 11-character input reaches TCaptchaDialog, and that the characters themselves aren't checked, also stays, minus the part about duration 0. The sort-header comment shrinks to say that opaque black marks sales as active, and the following note that synthesis and price go back to grey is unchanged. The WRAP_CONTENT comment becomes a short statement of intent.

Edge cases are limited to value equality. WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1, LENGTH_SHORT is 0, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. So the length check, the height values, and the toast string "请输入正确的手机号码" all behave exactly as before. Other literals in this file, like the grey colors set below, might deserve the same treatment. That's for a separate look. I'm only changing the spots whose comments currently exist to decode the numbers.

Since nothing observable changes, a test should just confirm that equivalence. After the expand click, contentLayout's height should equal WRAP_CONTENT. After the collapse click, it should equal the rounded 350 dp pixel value at the test density. A phone number whose length isn't 11 should produce a short toast, not the captcha dialog. The sales sort click should leave tvSales with the text color Color.BLACK.